The Robolectric tests repeat the same "wait for the next started activity and return its intent" loop in several places. RealPlayFragmentTest and PlayBackFragmentTest even reach into VideoListFragmentTest to get it. There should be one shared helper in the common test support, so every test waits for the next screen the same way.

Today VideoListFragmentTest has a public static started() method. It polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() through StandIns.waitFor until it is non-null, then returns that intent. RealPlayFragmentTest and PlayBackFragmentTest call it across classes, which ties them to an unrelated test class. SplashActivityTest and MoreFragmentTest inline the same loop. StandIns already runs that poll at the end of its login helper, labelled "the screen after login".

I'll pull the poll into StandIns as a public nextScreen() and have the login helper return it. That changes the timeout label to "the next screen", the same label the other copies use. started() goes away, so tapPark returns StandIns.nextScreen() and the shadowOf import can go from this file. The callers in RealPlayFragmentTest, PlayBackFragmentTest, SplashActivityTest and MoreFragmentTest switch to it. Behaviour should not change: each call still consumes exactly one started intent, so the order of calls matters as before. The existing tests cover the refactor and need no new assertions.